The publisher picker always shows the right-hand "完成" button, even in the mode where the setup code deliberately leaves it hidden. It should appear only when that mode calls for it. The "inPersonalName" extra should also stay available to the rest of the screen.

In setup, a condition shows btn_right and labels it "完成". A few lines later, an unconditional btn_right.setVisibility(View.VISIBLE) runs anyway, so the button is visible in every mode and the condition does nothing. The fix is to drop that unconditional call and let the existing branch decide. I won't add an explicit else that hides the button. That would only matter if the layout shows it by default, which I still need to check in the XML. If it does, the else becomes necessary. The click listener is still attached in all cases, which is harmless when the button is hidden.

Separately, inPersonalName is read from the intent into a local boolean, so nothing outside that method can see it. I'll assign it to a class-level field instead, which the class already declares. Otherwise the assignment won't compile. A test should open the screen in both modes and check that the button is visible only in the branch that sets it, and that the field matches the intent extra, defaulting to false.